On the red-stripe product detail screen, the top-bar back button and home button are plain image views with no label. Screen-reader users hear nothing useful for them and may not be told they can be tapped. Both controls should be announced as buttons with spoken labels, "返回" for back and "首页" for home, to match how other icon-only controls in the app are being fixed.

In RedStripeProductDetilActivity the top overlay bar is built in code. The back control is a bare ImageView created with mContext, stored in topBack and given `this` as its click listener. The share view is also a bare ImageView, and it shows icon_mall_productdetail_home. Neither view has a content description. Because they are ImageViews and not buttons, accessibility services probably do not present them as actionable. The fix is to build both with the project's LabelImageButton from com.teltalio.union.view and give each a Chinese content description. The same pattern is going into ProductDetailActivity's identical top bar, InputPasswordDialog's close button, and the comment and goods fragments. Using one shared view class keeps the announced role consistent across screens, which setting a description on an ImageView alone would not do.

The local variables and topBack stay typed as ImageView. That means LabelImageButton has to be an ImageView subtype, which I should confirm. The later calls to setImageResource, setLayoutParams and setOnClickListener also need to behave the same; I should check that LabelImageButton does not change padding, background or scaling that the transparent top bar relies on. The view named `share` actually shows the home icon, so its label is "首页", not "分享". A test should check that both views have the expected content descriptions, that clicking them still reaches the activity's onClick, and that the bar looks the same.